The gain-calibration thread that writes TIA gains, waits for the save acknowledgement and averages spectra per reference step reaches the controller, comm link and device through accessor names that differ from those the sibling threads use. Device identity comes from a separate device-info accessor, config-mode is toggled under its own name, and spectra counts and channel commands use older names. This split gets in the way of consolidating the controller and device API. The thread should use the same access paths as the rest of the code, and its calibration behaviour must stay exactly the same.

This thread has two paths. When the user only writes gains, it fills `tiaGain` from a per-identifier table keyed on `getIdentifier()[1]` (33, 39 or 89). It then switches the comm link into its wait-for-ACK state, calls `resetAck`, sends `readConfig`, polls with a `timeout` starting at 200, and leaves that state again whether or not the ACK arrived. The measuring path does the same save handshake before and after the measurement. In between it sends channel commands and a frequency scan for each reference, drains leftover spectra, discards 100 spectra and averages 40. All controller-side device-identity lookups go through `controller.getDeviceInfo()`. The wait state is toggled with `setConfigMode`, spectra are counted with `getSpectraCount`, and channel commands go out through `sendAll(device7.buildChannelCommands(setup))`.

The sibling threads are being moved onto one vocabulary. Identity is read from `controller.getConnection().getDeviceId()`, the ACK wait is toggled with `setWaitEnabled`, and the pending spectra are counted with `getPendingSpectraCount`. `EClosure48` drops `setBlocking` for the same wait call. `FrontEndTestThread` moves from `getSpectrumCount`/`takeSpectra` to `getPendingSpectraCount`/`pollSpectra`. This thread still uses the older names. It would either block removing them or keep a second path to the same state. So I am renaming call sites, not changing logic. Every comparison, the 200 timeout, the 100 discards and the 40-spectrum average stay as they are.

One alternative is a small adapter on the controller or `device7` that forwards the old names. That keeps this file untouched but leaves two names for each operation, which is the inconsistency being removed. Another is caching the device id in a local at the top of `run()` to shorten the repeated chains. That is tempting, but it changes when the identity is read, and the sibling files keep the inline chains. So I keep the inline form here too and leave any tidy-up for later.

The null handling needs care. The four-step decision checks the identity object, then its identifier array, then `length > 1`, then `[1] == 89`, before the `Isx5Device`/`device7` branch via `||`. I keep that short-circuit order with the new accessor. The new chain goes through `getConnection()` before the null check, and nothing checks `getConnection()` itself for null. `getConnection().getHandler()` is already dereferenced unguarded throughout, so this probably adds no new failure mode, though I will confirm it. The gain-only branch never null-checked the identity and still does not. I am not changing that here.

Beyond this file, `setWaitEnabled` must produce the same comm-link state that `setConfigMode` did. Otherwise the ACK-wait semantics and the "leave wait mode even on timeout" guarantee silently change. I also need to confirm that `transmitAll` with `getElectrodeCommands(setup)` sends the same commands in the same order as the old pair. That matters because `buildFrequencyScan` and `applySetup` follow immediately. `getPendingSpectraCount` must still reflect what `pollSpectra` consumes. If it does not, the drain loop and the unbounded wait loops could spin forever. Other callers of the old names should be found and moved as well.

A test should pin down the observable sequence. For an identifier of 33, 39 or 89 in the gain-only path, the exact `tiaGain` entries are sent, with the others at 0.0. In every save handshake the wait state is enabled before `resetAck`/`readConfig` and disabled afterward, even with no ACK. In the measuring path, stale spectra are drained before counting, 100 are discarded and 40 averaged. A device reporting 89 through either route gets the four-step calibration, and a missing identity falls back to the shorter one.